In the replenish down-list screen, a search that comes back empty makes the previous results vanish from the stored list, and the on-screen list can keep showing stale entries. An empty search should leave the prior data intact, and the visible list should truly reflect the cleared state.

In the handler's case 0, I currently assign msg.obj straight into infoList before checking it. When the query returns null, infoList becomes null and the earlier results are lost, even though only the success toast and filtering depend on a non-empty list. I will cast into a local result first and assign it to infoList only when it is non-null and non-empty. The other branch checks infoList != null, clears it, and builds a new GetReplenishDownAdapter. That adapter is never attached to listview, so notifyDataSetChanged acts on an adapter the view doesn't use. I'll call listview.setAdapter(adapter) there.

One thing changes with that. On an empty result, infoList now keeps its old contents instead of becoming null, so the clearing branch actually runs and empties it. Other code that reads infoList probably needs a look under this new behaviour.

A test should check three things: a non-empty result replaces infoList and shows the success toast; a null or empty result leaves listview bound to an adapter with no items; and nothing throws when infoList was never populated.